Logging across the app goes through several differently named facades (AppLog in more than one package, plus AppLogger), so call sites are inconsistent and hard to search. All code, including TransportContextReader, should log through a single shared logger with the same messages and levels.

In TransportContextReader there are two logging calls. One is in the close-failure handler of getMediaTypeExtensionPair, which calls AppLog.logFormatted with the exception message. The other runs when locale.getISO3Country() throws while a country code is being formatted. That path calls AppLog.log and returns an empty string. The rest of the codebase is moving to Logger in package o. Keeping AppLog here would leave one more caller tied to a facade that is probably going away. I'm switching both calls to Logger.logFormatted and Logger.log. I'm not wrapping the old name, because a single logger is what makes call sites uniform.

Control flow stays the same. The close failure is still swallowed after logging, and the locale failure still returns "". The message strings stay word for word, so anything matching on log text still works. I still need to check that Logger offers logFormatted with varargs and log with a plain string. I also need to fix the imports in this file, because a stale AppLog import would break the build if that class is removed. A test could force a RuntimeException from the locale and assert an empty result and one Logger.log call.